The wallpaper id scheme is spread across the UI as bare numbers. -1 means "no wallpaper", and custom photos are offset by 1000 from their slot. Each screen repeats these values: the custom-wallpaper picker and delete dialog, the theme settings swatches, the folder wallpaper picker and the background renderer. They can drift apart silently. The id encoding should be defined once and used the same way everywhere, with no change in behaviour.

In this file the picker adds 1000 to the slot that `CustomWallpapers.add` returns before it hands the id to `onAdded`. The delete dialog subtracts 1000 to find the slot. If the deleted wallpaper is the global one, the dialog resets it with `setWallpaper(-1)`. Other code makes the same assumptions on its own: `WallpaperBackground` and `WallpaperThumbnail` test `index >= 1000`, `FolderWallpaper` filters out -1, and both swatch lists build ids with `+ 1000`. If any one of these moves, custom ids stop round-tripping, and a deleted wallpaper could be left referenced or the wrong layer could be drawn.

I'm putting two named constants, `CUSTOM_WALLPAPER_BASE` and `WALLPAPER_NONE`, in the data package and replacing every literal with them. I'm not adding encode/decode helper functions, because the arithmetic is trivial and the constants keep each call site readable. The values stay 1000 and -1, so stored settings and folder wallpapers still resolve. Folder wallpaper null ("use default") stays separate from `WALLPAPER_NONE`. The existing comments that say "offset by 1000" still hold. A test should check three things: adding a custom wallpaper and then deleting it clears both the global setting and any folder that used it, ids below the base still reach `WallpaperLayer`, and `WALLPAPER_NONE` draws no layer. Other files that use these literals still need a look.